When the My Orders or Rent Orders screen gets a server response it cannot parse, such as a missing key or a non-boolean isNew, the spinner disappears and nothing else happens. The user sees an empty or stale list with no hint that something failed or that retrying might help. These screens should show the usual "try again later" error dialog in that case. Separately, after a profile edit the stored email can keep stray leading or trailing spaces. The saved email should match the trimmed value the profile form validates and submits.

In the response listener, the My Orders branch and the Rent Orders branch both wrap their parsing in a try that catches JSONException and only calls printStackTrace. The progress bar is hidden after the catch in both cases, so the loading state ends. But a malformed response leaves the user looking at a list that was never populated. In the My Orders branch, any orders already parsed before the exception stay in the orders list, and populateOrders is never called. The user gets no feedback, so they have no reason to pull again or come back later.

I want each catch block to keep logging and then call Common.showMessageDialog with the generic "please try again later" text, an error title and an OK button. This is the same helper this listener already uses for server messages. The dialog needs a context. For the fragments I use the target fragment's g() accessor, which probably returns the host activity; its exact meaning is unclear from the name, so I should confirm it is non-null while the response is being handled. I am not touching the progress-bar line after the catch, so the spinner is still hidden on every path. I am also updating the comments around the product-parsing loop and the catch blocks so they describe the dialog and no longer say errors are only logged. I choose a dialog over silently retrying because the failure is a parse error on the server's data. Retrying automatically would likely just fail again.

For the profile edit, EditProfileActivity now trims the email before validating and sending it. The success branch here still writes the raw emailET text into PreferenceStore under "email". I will trim it there as well, so the stored value matches what the server accepted. The name and mobile values are left as they are.

Tests should feed each orders branch a response with a missing key or a non-boolean isNew. They should check that the dialog appears, that the progress bar ends up GONE and that populateOrders is not invoked. A profile save with padded email should store the trimmed string.